FaqAdapter refers to its row layout and its request text view by bare integer values instead of named resource references. These numbers silently break whenever resource IDs are regenerated, and nobody can tell what they point to. The adapter should reference its resources by name.

Right now FaqAdapter passes 2131493241 to the BindingArrayAdapter constructor as the layout. It also returns 2131297308 from getViewIds as the only bound view. These are generated resource IDs frozen into the source. They only hold as long as the build assigns the same numbers, and a new layout or id anywhere in the app can shift them. If that happens the adapter inflates the wrong row or looks up a view that isn't there. I'll swap them for R.layout.item_faq and R.id.item_faq_request and add the import of com.zenvidex.app.R. I'm using symbolic references rather than a local constant because the compiler then checks that the resources exist.

This assumes item_faq.xml exists and declares an item_faq_request view. That still needs a look, and it is probably why other files change alongside this one. Other adapters may have similar hardcoded IDs worth converting too. A test should inflate the adapter's view and confirm the FAQ request text lands in the TextView bound through getViewIds.